The favorite button listener in the health-article (yangsheng) detail screen has a generic name, FavoriteClickListener, unlike its sibling listeners, which carry the Yangsheng prefix. The name should show which screen it belongs to, so it reads consistently beside the other yangsheng detail listeners and will not clash with favorite handlers added for other screens.

YangshengDetailFragment wires three helpers: YangshengDetailBackClickListener, YangshengDetailShareClickListener, and a favorite listener named plainly FavoriteClickListener. That listener is tied to this fragment. Its constructor takes a YangshengDetailFragment, and it toggles the article in the favourites kept under "collection_bean". So the generic name claims a reach it does not have, and it breaks the naming pattern of its siblings. I am renaming the class to YangshengFavoriteClickListener. Generalising it to serve other screens would mean reworking a constructor and logic built around this one fragment, and that is outside the scope here.

What stays the same is the behaviour. The fragment still picks the nofavorite or favorite icon from the cached collection, then sets the click listener, passing itself. Beyond the import and the instantiation here, any other references to the old name probably need a search across the project. A compile is the main check. A simple test clicking the icon should still toggle the favourite state.